The stock-search action in ActionClickListener's default branch passes only plain request parameters into the search screen. Like the other search entry points, it should pass a quote-aware holder, so the chosen stock comes back with its quote context and behaves the same across screens.

Today the default branch of onClick builds a RequestParams from the host's pageId with mode 2 and attaches a CallbackDispatcher with code 0. It then hands that to FunctionScreenHelper and calls showSearchDialog. The other search launchers are switching to QuoteHolder with the constructor arguments they already pass. Most of them keep RequestParams as the declared type, so QuoteHolder is assignable to RequestParams. This listener should not be the one place still sending the bare type; the screen helper probably treats the quote holder differently.

I only need to change the constructed type. Here I declare the local as QuoteHolder rather than RequestParams, which lets the import switch from app.model.RequestParams to the QuoteHolder package. The pageId, mode 2, callback code, isFlagSet flag and showSearchDialog call stay as they are. The Dialog2 branch is unaffected. A test should pin down that the default mode opens the search dialog with a QuoteHolder that carries the page id and mode 2. It should also check that selection still reaches CallbackDispatcher code 0.